The sound-playing helpers each take their own listener interface (PlaySoundListener1 for the custom-URL path, PlaySoundListener2 for the by-name path), and the audio player is driven by setting a path and then calling play with the listener. Callers should be able to pass one shared listener type to either helper. Playback should keep behaving as it does now.

Right now playSoundCustomUrl takes a PlaySoundListener1, and on both playback branches it calls audioPlayer.setAudioPath(tempAudioFilePath) and then audioPlayer.play(listener). The first branch runs when the file already exists. The second runs after the download or pack read, once the file has been checked again. playSoundByName does the same thing with PlaySoundListener2. Having two listener types for the same callback means the player has to accept both. It probably also means callers carry near-duplicate implementations. I'm moving the audio player to a single PlaySoundListener, registered once through setListener, with play taking the file path. Both helpers then switch to that API together.

The path parameter is nullable, but FileStorageApi.exists2 has just been checked on both branches, so the non-null assertion on tempAudioFilePath should hold. That depends on exists2 returning false for null, which I still need to confirm. The failure toast and the offline branch stay the same. Other callers, such as TextRecognitionFragment, move to the reshaped view-model and player members. A test should check that the listener gets its callbacks for both the cached file and the downloaded file, and that a missing file still shows sound_requesting_fail.